The DAOs, including SearchHistoryDao, run their suspending database work through a general shared helper class, SharedComposeHelpers, and not through Room's own database utility. The behaviour is correct, but database plumbing is tied to an unrelated helper. It is also hard to see that these calls follow Room's standard suspending-transaction contract. I want every DAO call site that starts a transaction, reads or writes, to use Room's dedicated utility instead. Each method must keep exactly the same semantics: the same read/write flags, the suspension marker passed through unchanged, and Unit for completed writes.

Today each method in SearchHistoryDao builds a small function object, such as SwitchFunction10, DispatchFunction2, StepInvoker or SwitchFunction4. It passes that object to SharedComposeHelpers.performTransaction together with the database, the continuation and two booleans. clear, prune and insert pass false, true and turn any result other than CoroutineSingletons.COROUTINE_SUSPENDED into Unit. getAll passes true, false and returns the helper's result directly, including the suspension marker. The shared helper is a general-purpose class, so database transaction handling sits behind an unrelated dependency.

The fix is to call Room's DBUtil directly. performSuspending covers the single-block cases and performInTransactionSuspending covers the explicit transaction lambdas used elsewhere. One alternative is to keep the shared helper and have it forward to DBUtil internally. That still leaves every DAO depending on the indirection, so I would rather change the call sites. The main risk is argument order. The old helper takes (db, continuation, block, flag1, flag2), and DBUtil.performSuspending takes (db, flag1, flag2, block, continuation). The two booleans must keep their positions relative to each other. Reads stay true, false and writes stay false, true. Swapping them would probably run a write in read-only mode or give up the transaction wrapping. The suspension-marker check and the Unit mapping stay exactly as they are.

The same change applies to the other DAOs: AnalyticsEventDao2, BenefitClubDao, AnalyticsProductListDao, AnalyticsPageDao and any others that call these two helper methods. BenefitClubDao.replaceAll and AnalyticsPageDao.update use executeInTransaction, which maps to performInTransactionSuspending with the same argument order: database, lambda, continuation. Each file needs the androidx.room.util.DBUtil import. After that I should search the project for remaining callers of SharedComposeHelpers.performTransaction and executeInTransaction. I should also check whether anything else still uses them before deciding what to do with the helper.

Tests should pin down the observable behaviour. Writes in clear, prune and insert should persist and complete with Unit. getAll should return the stored entities after an insert, and an empty result after clear. A suspended call should still resume correctly. If a fake database can record the flags passed, a test should assert read true/write false for getAll and the reverse for the writes. That catches any accidental swap of the booleans.